Tests built on the shared AppTest base can interfere with each other. A screen left open by an earlier test can still receive local broadcasts in a later test, so results depend on test order. Each test should start with no listeners left over from earlier tests.

In installHost, the @Before hook already clears the app's own statics, MusicService.playlist and MainActivity.player, because they outlive one test's application. It does not clear the support library's LocalBroadcastManager. That class probably keeps its singleton in a static field named mInstance, and that singleton holds the receivers registered by earlier tests. So an activity a previous test never destroyed can still hear broadcasts sent in the current test and react to them.

Making every test tear down its screens would be fragile, and the base class already resets statics up front, so I follow that pattern. I null mInstance with Robolectric's ReflectionHelpers.setStaticField so the next getInstance call builds a fresh manager for the current application. The field name is private, so I need to confirm it matches the support library version in use. I also widen the comment to cover library statics. A useful test leaves a screen registered, sends a broadcast in a later test, and checks that the old screen does not react.